The generated Avro record classes cache their hash code. When a list or nested record obtained through a getter is changed in place, the cached hash goes stale. Such a record then stops matching equals and gets lost in hash sets and maps. Records should always hash from their current contents.

Today FractionOutcome computes its hash once through super.hashCode() and keeps it in _hash. Only put and the deprecated setters reset it to null. The comment on that method already admits the flaw: changing a list returned by a getter does not reset the cache. The same pattern repeats across many generated records, such as ProviderName, EmpiPersonTransition, CrgType and ProgramOutcomeChange. Each one has lists or nested records that callers can mutate past any setter. Patching every possible mutation path is not realistic, because the contents can change without the owning record ever being involved.

So I drop the caching and have hashCode always return super.hashCode(). I also replace the long warning with one short comment saying why it is not cached. The _hash field is probably left unused, and the setters that still clear it become harmless; I should check whether that is true in each class. Recomputing on every call costs some speed, but correctness with equals matters more. A test should add a record to a HashSet, change a list returned by a getter in place, and check that hashCode now equals that of a freshly built record with the same contents.